The composable lambda classes in the app give their invoke parameters meaningless names like obj, obj2 or o, o1, o2. This makes it hard to tell which argument is the Composer and which is the changed bitmask, and comments that refer to "obj2" read poorly. I want these parameters named by their role so the UI code is easier to read and maintain. Behaviour must not change.

In LockConfirmDialog, invoke(Object obj, Object obj2) casts obj to Composer and obj2 to an Integer changed mask in cases 0 and 1. The default branch casts only obj and ignores obj2, because the header always gets e0.b_2.u(7). The comment on that branch says "whatever obj2 holds". The same pattern appears across the other Function2 and Function3 implementations. PairingScreen2 has the same two-argument shape. ActionButtons and SendPanel take a receiver scope, sometimes a Function2, as their first argument, then the composer and the mask. I will rename the parameters to composerArg and changedArg, adding receiverArg for the three-argument forms. The local names composer and changed are already taken by the cast results, so the parameters need distinct names. The comment in the default branch has to follow the rename, or it will point at a name that no longer exists.

This is a pure rename. The casts, the shouldExecute checks on (changed & 3) != 2, the strings and the returned p5.l_2.a all stay the same. In PairingScreen2 I will also give the chained changed flags (g, i, g2, i2, i3) names that say what each one covers. I keep their order and the OR chain exactly as they are. No new test is needed for this. Existing UI tests, or a compile plus a quick run through the lock and disconnect dialogs, should show that the output is identical.